When registration succeeds, the name and password saved to the user record are read again from the register form's text fields at the moment the server replies. If the player edits those fields while the request is pending, the stored credentials no longer match the account that was created. The saved credentials should always be the ones actually sent.

Right now the register action reads the username and password from the usernameInRegister and passwordInRegister EditTexts to build the request parameters. When the response arrives with opm_rep_type equal to "1", it looks the same views up again and reads their current text before calling user.setName and user.setPassword. The network call runs on its own Runnable and the reply comes back later, so anything typed in between goes into the saved record. That record no longer matches the account the server just created, and a later login probably fails. It also ties the success path to the views still being there, which I haven't checked.

The simplest fix is to keep the exact strings at send time in two private fields on the action, sentName and sentPwd, and use them in the success branch. I could pass them through the request's param map instead, but the response handler only gets the parsed object, so fields are the least invasive choice. If a second register is started before the first returns, the fields hold the newer values; this flow probably never allows that, but it needs a look. A test should change the fields after sending and assert the saved name and password equal what was sent.